Nothing checks what the manual login screen shows when the account server cannot be reached. A user in that case should see the QR-code failure message and no QR image. Without a test for it, a regression here could leave the user staring at a blank or stale code.

StartTest already drives the app through intents against a fake server and waits for screens with waitFor. One test, for example, opens the account centre and checks for the masked phone number and a /account/freevip request. Every current case assumes the server is up. The offline path of the manual login page (action com.foxconn.intent.action.FXC_ACCOUNTMANUALLOGIN) is untested, even though fetching the QR code is the first thing that page does.

I'll add a test that calls server.stop() before the activity starts. That makes the QR request fail for real instead of mocking the failure somewhere inside the app. It then waits for R.id.qrcodefailtitle to be shown and asserts that the R.id.Qrcode ImageView has a null drawable. Checking both pins down two things: the error is visible, and no half-loaded or placeholder code is left for the user to scan. I need to import assertNull. Whether the server stop affects later tests depends on per-test setup, so that needs a look.